The user-module Robolectric tests repeat the same scaffolding in every class. ContactTest and FileCenterTest each build their own AppDriver. Each starts and stops the shared mail TestBackend server in its own @BeforeClass/@AfterClass. Each has its own way of reading a TextView's text: ContactTest has a private helper, and FileCenterTest casts inline. Start-up, tear-down and common lookups should be defined once for the user module, so each test class declares only its own users and fixtures. Today the copies drift apart.

Right now ContactTest has its own `app` field, calls `TestBackend.startServer()` and registers users through `TestBackend.server`, and stops the server in an @AfterClass. It also keeps a private static `text(AppDriver, Activity, String)` helper. FileCenterTest does the same server work and inlines `((TextView) app.view(...)).getText().toString()`. The two classes are kept up by hand, which is why they already differ.

I'll add a user-module base class, `Steps`, that holds the `app` driver, a static `server` field and the `text` helper. I'll also add a `UserServer.start()` entry point that the @BeforeClass methods assign to `server` before calling `addUser`. Tear-down then probably lives in the base class, so both @AfterClass methods and their imports go, along with ContactTest's private `text`. The inline casts in FileCenterTest become `text(app, ...)`, and its now-unused TextView, AppDriver and assertFalse imports are dropped. A shared base class fits better than a JUnit rule here, because the tests already reach for `app` and a plain helper call; keeping those names means method bodies barely change.

Sessions and fixtures still go through `TestBackend.session` and `Fixtures`. So I need to check that `UserServer.start()` brings up the same backend those calls talk to. Otherwise sessions would hit a server with no users. I also need to confirm that `Steps` stops the server after each class, so ports or state don't leak between test classes. The existing assertions, such as the folder-name and download-label checks, should pass unchanged and serve as the regression check.